The gift-related sheets (the chat gift helper, the offer duration sheet and the withdraw sheet) are moving into their own gifts package, and now carry the fields the shared focus handler reads. The handler still points at the old package for those three, so it no longer builds or reaches the right classes. Focus behaviour for those sheets must keep working after the move.

FocusChangeHandler switches on a type number and casts the target to a concrete class for each case. Case 3 reads indicator from ChatGiftHelper and animates it with b(...) to 1 or 0 depending on focus. Cases 4 and 6 cast to OfferDurationSheet and WithdrawSheet and call underline.updateState with the focus flag and whether inputField has text. Those three casts name app.sheets, but the classes now live in app.gifts.sheets and declare indicator, inputField and underline there. Case 5, InputSheet, stays in app.sheets, so I leave it alone. Cases 1 and 2, the default branch and the focusCallback path do not change.

The fix is to qualify the three casts with the new package. I keep the fully qualified names instead of adding imports, because the file already uses that style and a plain import could clash with InputSheet's package. WithdrawSheet's underline is typed as OfferDurationSheet.Underline, so both sheets share one updateState signature. Whatever builds these handlers with types 3, 4 and 6 probably also needs its references moved, and that still needs a look. A test should focus and blur each of the three sheets. It should check that the indicator values follow focus, and that the underline gets the correct empty or non-empty state.